Four timeline fragments each build the same intent to open the image viewer when a post thumbnail is tapped: the post's image URLs, plus a start index found by looking up which of the four thumbnail views was tapped. Keeping four copies of that logic means a fix or change to how the viewer is launched has to be repeated everywhere. Opening the viewer should live in one place.

Right now TimeLineToFriendFragment, TimeLineToBeaconFragment, OtherBeaconTimeLineFragment and UserTimeLineFragment each call IntentUtil.startActivity with ImagePagerActivity.class. Each puts the post's image URLs in EXTRA_IMAGE_URLS as a String array. Each puts an index in EXTRA_IMAGE_INDEX, found by looking up view.getId() in a list of R.id.iv_01 through R.id.iv_04. The four copies differ only in formatting and in how they reach the adapter. I'll move this into a static method on ImagePagerActivity that takes the URL list and the tapped view id. The activity already owns the extra keys and the meaning of "start at this index", so the launch details belong there. Each fragment shrinks to one call.

Behaviour has to stay exactly the same, edge cases included. If an id outside the four is passed, indexOf still yields -1. How onCreate handles that still needs a look. The fragments then no longer need java.util.Arrays. Intent and IntentUtil may also become unused in them, which is worth checking. A test should confirm that tapping iv_03 opens the viewer at index 2 with all of the post's URLs.